The facility controller code is full of casts that do nothing: doubled array casts like (FacilityI[]) (FacilityI[]), casts of getApplication() results to Application, and casts of elements taken from a List<FacilityI> back to FacilityI. The compiler and IDE flag these as redundant, and they make already-dense UI code harder to read and review. Please remove the unnecessary casts in GenericFacilityController and the related facility controllers without changing any behaviour, so the warnings go away and the code says only what it needs to.

GenericFacilityController repeats a few cast patterns. The edit handling builds its array of selected facilities with a doubled cast, (FacilityI[]) (FacilityI[]) facList.toArray(). The trail trace, path trace, section trace, link data, Q-based scan and STORM button branches each cast the result of ApplicationAction.getApplication() to Application, even though it is assigned to a variable of type Application. Several helpers, such as getFirstSelectedFacility, the add-child validity check, the add-child dialog path and one of the two places that call getLogicalShelfPositionInFEADDRFormatFromEnd, cast an element taken from a List<FacilityI> to FacilityI.

None of these casts does any work. Casting the same expression to the same array type twice is the same as casting once. A List<FacilityI> already gives back FacilityI from get, so the element casts are no-ops. For the Application casts, the compiler warnings suggest getApplication() already returns Application, which would make those casts empty too. The cast on currentFac in the edit-component code is probably in the same position, since the variable seems to be declared as FacilityI. I confirm each declared type before I drop a cast, because a cast that narrows a wider type is not redundant, and removing it would break the build.

I only remove casts and leave the surrounding statements alone. The outer casts that matter stay, for example ((OTNTrailTraceController) trailTrace), ((Startable) pathTrace) and ((StormController) storm), because they narrow Application to a more specific interface or class. The one remaining (FacilityI[]) in front of toArray() is also kept, because toArray() with no argument is typed as Object[] and the assignment will not compile without a cast. I considered switching to the typed toArray form, but that changes what the call does, and this task is meant to leave behaviour alone. So the single cast stays, and whether the runtime array really is a FacilityI[] is a separate question that still needs a look. Removing a cast that has no effect cannot move an exception from one place to another, so nothing here changes behaviour.

The same patterns appear in the sibling controllers, and I clean them in the same pass so the warnings go away everywhere and not in one file only. These include ETTPonTRMFacilityController, TCMCTPFacilityController, PTPonTRMFacilityController, TCMTTPonTRMFacilityController, TCMCTPonTRMFacilityController and STTPOnTRMFacilityController. There, besides the doubled array casts, I drop doubled (JCheckBox) casts and a doubled (AddChildModel.ODU_RATE) cast down to a single cast each. I also remove a (FacProvPanel) cast on getPanel and a (Component) cast on getObject, which the warnings indicate already return those types. In STTPOnTRMFacilityController a (FacilityI) cast on getSelectedFacs().get(0) is removed, and I keep the parentheses around that expression so that .getRate() still binds to the whole thing.

There are some edge cases to keep in mind. An empty selection still fails exactly where it failed before, at selectedFacs[0] or at get(0), because no guard is being added. Places where the selection is checked for null or for being empty, like getFirstSelectedFacility, keep those checks as they are. Anything that reads checkboxes from a panel by position, such as index 1 for the TS box and index 2 for the MT box, is also untouched.

Since the behaviour does not change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing tests for the controllers' edit, add-child and trace-launch paths should pass unchanged. That includes the trace, link data, Q-based scan and STORM buttons each still getting the first selected facility as their context.